The Google Play, Amazon and ONE store integrations each build the getProducts price map with their own copy of the same JSON-wrapping code. I want one shared way to build these entries, so all stores return exactly the same value format and the copies cannot drift apart.

Today GoogleApi, AmazonApi and OneStoreProductQuery each loop over their store's product results. For every product they put an entry into a HashMap<String, String> keyed by the SKU. The value is a JSONObject with "productId" and "price", turned into a string. Each copy wraps the loop in its own try/catch that rethrows JSONException as IllegalStateException, and each imports org.json on its own. I will add a static helper on RechargeControl that writes one entry with that same key and value shape and keeps the same exception handling. RechargeControl already exposes static recharge helpers, so it is a natural shared home, and the callers can drop their org.json imports.

I am putting the try/catch around each single put rather than around the whole loop. A failure would still surface as IllegalStateException. No copy mis-types a key name today, so the value format is the same for every store, but a test should still pin down the exact JSON for a given SKU and price. RechargeControl probably already imports JSONObject and JSONException; that still needs a check. OneStoreProductQuery also needs a new import of RechargeControl.